In the merged Meal view of the food order menu, fried rice, lo mein and mei fun dishes come with the same rice as every other row, so a customer sees rice offered on a dish that is already rice or noodles. These dishes should carry no rice in the merged view, as they do in their own category, while chow mein and the other dishes keep white rice.

In the FoodOrderMealAdapter constructor, a switch on the category picks one `rice` value. The loop over `orderPage` then splits each row on tabs and passes that single `rice` to every FoodItem it builds, whether the row has one price or two. That works for a single category. The merged Meal view, though, joins several categories' rows into one list, so every row ends up with the same rice, probably white. Because `orderPage` is a flat list of strings, nothing in a row says which category it came from. I decide per row instead: I build a list from the FRIED_RICE, LO_MEIN and CHOW_MEI_FUN_HO_FUN constants split on newlines, and a row found in it gets FoodItemRice.None. Every other row keeps `rice`. This assumes each constant is newline-separated rows that match the `orderPage` entries exactly, which I should confirm.

A row that appears in one of those constants and also in another category would get None. All four FoodItem constructions have to use the per-row value. The test should build the Meal adapter and pin two things: item 0 is WhiteRice, and item 12 is "Roast Pork Fried Rice" with None. That check holds only if the row order is stable.